The progress bar's secondary progress does not show correctly when no secondary gradient is set. In the superposition mode that draws it over the default progress, the secondary bar has the same length and color as the primary bar, so it is hidden behind or identical to the main progress. It should reflect its own value and color, as in buffered-versus-played indicators. This bug affects the rounded-end, rectangular and rounded-rect line styles, and all three need to behave consistently.

In the three linear drawing paths (the rounded-end style with circles at each end, the plain rectangle, and the rounded rectangle with a border), the secondary layer has two branches. When a secondary gradient exists, it draws with secondaryGradientPaint. In the fallback branch, labelled "superposition with default progress mode" in the first two paths, it computes the length from `percent` and calls `secondaryProgressPaint.setColor(progressColor)`. As a result, the secondary bar has the same length and color as the primary bar and cannot be told apart from it. The comment in the rounded-rect branch even states that it follows the primary percent and progressColor, which describes the bug rather than an intent.

The fix is to use `secondaryPercent` for the length and `secondaryProgressColor` for the paint in each fallback branch. I am keeping the geometry the same: the circle-ended style still subtracts `mh`, and the rounded-rect style still insets by `borderWidth / 2`. Only the percent and color inputs change, and I am updating the comment so it describes the new behavior. I considered adding a shared helper, but the three branches differ in geometry, so a narrow per-branch change carries less risk.

I still need to check that `secondaryPercent` and `secondaryProgressColor` are fields already set from attributes or setters and are refreshed whenever the secondary value changes. Edge cases: a secondaryPercent of zero draws a zero-width rectangle, or only the end circles in the circle-ended style. Draw order also matters, because if the secondary layer is painted after the primary, a larger secondary value would cover the primary bar. A test should set different primary and secondary percents and colors in each style and check that the secondary drawing uses the secondary values.